The money-transfer screens build their request URLs with a plain http scheme. That includes adding a beneficiary and fetching the bank list. These requests carry the agent's mobile number, PIN and beneficiary bank details in the query string. We want every one of these endpoints reached over https instead.

Separately, the add-beneficiary flow writes the full request URL to the console, PIN included. The PIN should no longer appear in that output. The rest of the printed request can stay as it is, so the line remains useful for debugging.

In this fragment, the add-recipient request and the bank-list request each start from a hard-coded template that begins with http. Placeholders such as <pinno>, <mobile_number> and <ApiAuthKey> are filled in with replaceAll, using values from PrefManager and AppUtilsCommon.getiIMEI. After the add-recipient URL is assembled, the code passes fnlpara straight to System.out.println, so the filled-in PinNo value goes to the console as plain text.

The transport fix is just the scheme. Each template becomes https, and the placeholder substitution and query structure stay the same. The same scheme switch is happening in the registration, OTP validation, send-money and other beneficiary screens, since they share this template style. I could pull the base URL into one shared constant, but that refactor touches every screen, and I'd rather keep this change narrow.

For the log line, I keep printing but mask the value. A replaceAll on "PinNo=[^&]*" swaps whatever follows PinNo= up to the next ampersand for "****". That also handles an empty PIN or a PIN sitting last in the query. Masking only changes the printed copy, so requestUrl, the string actually sent, still carries the real PIN. Other println or Log calls elsewhere in the project that print these URLs probably need the same look.

A test should build the add-recipient URL with a known PIN and check two things. The request string must start with https and contain the real PIN, and the logged form must show PinNo=**** with the other parameters unchanged. A second check should confirm the bank-list URL also uses https.